The recent flight searches screen lists the saved searches exactly as they are stored, sorted newest first. The cards on the flight search tab look different: a return search there also offers the holiday areas of its destination, shown as "Find holidays". Opening the full recent searches list therefore shows cards that disagree with the tab's cards. The full list should match the tab, so that return searches offer holidays to their destinations in both places.

At present showSearches reads FlightSearchDataManager.searchDataList and sorts it by updatedAt, newest first. It closes the activity when the list is empty and otherwise passes a copy to recentSearchAdapter. Nothing fills in cross-sell holiday destinations, so the "Find holidays" option the tab shows for return searches is missing here. The tab probably gets those destinations through FlightSearchViewModel.findCrossSellDestinations. I would rather reuse that function than copy the lookup into the activity, so both screens stay consistent. I get the view model with by viewModels(), which should work because the activity is a Hilt entry point, though whether the view model's own injection setup allows this still needs a look.

findCrossSellDestinations can return null, so I fall back to an empty list. When that happens the existing rule still applies and the activity finishes, the same as for an empty store. I sort after enriching, so the order stays newest first, which assumes the function keeps updatedAt on each item. One-way searches should come through unchanged. A test should open the recent searches screen from the tab with a saved return search and check that both "Find flights" and "Find holidays" appear. The surrounding tests already seem to do something very close to this.